The store settings cover loads the store logo and banner through image-loading calls with unreadable single-letter names like g_2.a(...).a(...).c(). Nobody can tell which step crops, which sets the placeholder, or what transformation is applied. The same problem appears in the other adapters and activities that load images. The image loading should be written against the readable Glide API, so maintainers can understand and safely change how avatars and banners are displayed, without changing what users see.

Right now bindCover in StoreSettingsAdapter chains calls on g_2 with terse names. For the logo, it passes an array of com.bumptech.glide.load.g holding a b.a.a.a.a_2 built from the activity, then calls c(), c(placeholder), and a(imageView). For the banner, it calls c(), c(placeholder), and a(imageView). Going by the matching calls in the sibling adapters, I read these as follows: a(url) is load, the array call is bitmapTransform, c(int) is placeholder, and a(view) is into. The logo transformation is a circle crop, which is CropCircleTransformation. The bare c() is less certain. On the logo it sits beside a bitmap transform, so dontAnimate fits there. On the banner, centerCrop is the sensible reading for a backdrop. Since both are spelled c(), I should double-check these two against the library version we link.

I'm mapping each call one-to-one instead of restructuring. The goal is readability with the same behaviour. So I keep the 40dp avatar placeholder on the logo and bg_store_backdrop_default on the banner, and add no error drawable where there wasn't one. I need imports for Glide, Transformation, and CropCircleTransformation, and the transformations library must resolve under those names. The other adapters and FaceRecognitionActivity need the same treatment. A useful check is a rendering test that binds the cover and confirms the logo is circular and the banner is cropped, with each placeholder shown while loading.